Several activity tests (RSS, calendar feed, "things" and CCB modules) each carry their own copy of the code that opens a module the way the home screen does. Each copy points the configuration manager at a test login, fetches the configuration, waits for the module, builds a throwaway home activity and asks pairModuleIntent for the intent. The copies have already drifted: one also adds the module id and title extras, and the others do not. I want one shared way for a test to get a module's launch intent by module id, so that every test opens modules the same way.

Today the RSS test's open helper starts the backend and initialises the ImageLoader if needed. It then calls configureLoginInfo with "feeds-test" and runs fetchConfiguration(null). It polls Host.waitFor until getSingleModule("60") is non-null, builds a bare Activity through Robolectric as the home screen, and passes both to AppSupport.pairModuleIntent. The calendar test does the same for "64". The CCB test does it with "ccb-test". The things test uses "things-test" and also puts MODULE_ID_KEY and MODULE_NAME_KEY on the intent. The problem is duplication, and the duplicates have already diverged.

I'll put this behind a single call, ModuleIntent.of(moduleId), in com.renbera.general next to AppSupport, and each test will ask it for the intent. I could put a helper on Host, since it already has startBackend and start. Keeping the module-intent logic beside pairModuleIntent probably keeps test infrastructure from depending on app configuration classes. The helper likely throws checked exceptions, so open, intent, logIn and the test methods that call them will declare throws Exception. In the RSS test I keep Host.startBackend() and the ImageLoader initialisation. The home screen sets up the image loader before any module runs, so that stays the test's job. The calendar test drops its own startBackend call, which probably means the helper starts the backend itself. I need to confirm that before relying on it.

Some edge cases need a check. The tests used different login names ("feeds-test", "things-test", "ccb-test"), so the helper has to find modules 60, 64, 11, 20 and the others from whatever content it loads. ConfigurationManager is a singleton, so repeated calls within one run must not see stale configuration. The things test depended on the id and title extras. Either the helper adds them for every module, which would match what the home screen really sends, or that test loses them. I'll verify which is right against the caller of pairModuleIntent.

Behaviour in the tests should not change. Each one still opens its module and asserts on titles, lists and dialogs. That makes the existing assertions, such as "Calendar" in the feature title and "Places" in the things list title, a good check that the shared intent carries what the old per-test intents carried. The other module tests that still hold a copy of this setup need the same change.